Every activity extending BaseActivity names its setup hooks differently: inflateAndBindViews, initContentView, bindLayout, getLayoutId, initViewBinding, setupStatusBarPadding, initViews. The base class expects one consistent pair of hook names. Until each activity uses those names, the overrides don't line up with what the base class calls, and the code is hard to follow.

In this activity, inflateAndBindViews inflates activity_chat_video_preview_play, looks up each required view while tracking the last id for the error, and assigns binding. setupStatusBarPadding makes the status bar transparent and sizes bottomMask to the status bar height. It depends on binding already being assigned. The base class's onCreate calls initLayout first, sets the content view only when the returned id is positive, then calls initView and then initData. So I rename the two methods to initLayout and initView. That keeps the required order: binding is set before the status bar sizing runs. Renaming is simpler than adding adapter methods in the base class, which would keep two vocabularies alive.

The comment that says this must run after inflateAndBindViews has to name initLayout now. Sibling activities get the same rename. A test should check that launching the activity sizes bottomMask without a null binding.